CourseHoursUi does not compile against the rest of the navigation code. It imports ActionLambda from a package where that class no longer lives. The restart lambda for the course-hours header (ComposeLambda kind 25) also calls a composable name that CourseHoursUi does not define. This file needs to build and restart correctly again.

Today CourseHoursUi imports screens.ActionLambda, but the ActionLambda this code should use now lives in app.ui.compose3, next to ComposeStateHandler and ParamsComposable, which are imported from there already. I switch the import to that package. The header composable is HeaderSection, which takes the overview, onBackClick, onDetailClick, the composer and the changed flags. The restart lambda, app.navigation.ComposeLambda kind 25, calls it under a different name, CourseHoursOverviewCard.

I could rename HeaderSection. But SectionLambda, the item that ScreenLambda kind 13 adds, calls HeaderSection by its current name, so a rename would break that caller. Instead I add a thin public static forwarder under the name the restart lambda uses, and it passes every argument through unchanged. The changed flags go through untouched, because HeaderSection does its own restart-group handling. I should check that ComposeLambda kind 25 passes arguments in this exact order and with these types. A test should recompose the header through both entry points and get the same output.